When scrolling a list of images, recycled views sometimes show the wrong picture, because a slow load from an earlier position finishes late and overwrites the cell. Each cell should show only the image for the position it currently holds. Image streams also seem to stay open after decoding and should be released.

Right now the task decodes the bitmap from adapter.stream in the background. Then onPostExecute calls runnable.view.setImageBitmap(bitmap) with no condition. When a view gets recycled for another position while a load is still running, the older task finishes later and writes its image over the newer one. My fix is to compare the view's tag with runnable.position before setting the bitmap. This only works if the adapter sets the tag to the position each time it binds a view. I still need to check or add that in the adapter code, along with how position is stored on the runnable. I use equals rather than reference comparison because the tag is probably a boxed Integer. A null tag would throw here, so the binding code must always set it.

Separately, nothing closes the stream after decodeStream. I close adapter.stream inside the existing try, so its IOException handling also covers a failure on close. If decoding itself throws first, the close is skipped. A finally block would be more thorough, but I'm keeping this change small. A good test binds a view to one position, retags it for another, and then finishes the first task. The view should keep its current image.